The Nend video adapter no longer fits the reworked full-screen worker base. The base now takes an explicit reward-or-interstitial choice at init, reads network settings and log tags through its own accessors, and reports init failures through its own notice. The Nend worker still uses the old names, so it does not match the base. It should build against the new base and keep its behaviour. It must pick the interstitial or rewarded Nend class correctly, signal finish at the right moment for each mode, and report missing api_key or adspot_id as a load failure.

Today the Nend worker leans on older base members. It uses `logPrefix` in every log line and `getOptions()` to read `api_key` and `adspot_id`. It reports a blank key through `notifyInitFailed`, and it uses the `adnetworkTiming` flag to decide whether it serves an interstitial. That flag does three things. It picks `NendAdInterstitialVideo` over the rewarded class in `initWorker`. It makes `onCompleted` call `notifyFinishPlaying`. It makes `onClosed` call `notifyFinishPlaying` for a `PLAYABLE` interstitial. The reworked `AdNetworkWorker` base instead stores the mode passed to `init(..., isInterstitial)` and exposes it as `isInterstitial()`. It also offers `notifyInitFail(message)`, which sends a severe-error event and then a load fail carrying the message. The Nend worker has to move onto these.

The fix is a faithful rename of call sites, not a redesign. Every place that reads `adnetworkTiming` becomes `isInterstitial()`, which keeps one adapter class for both CytazoMovieReward and CytazoInter as the base intends. I could have kept a local boolean in the Nend worker and set it myself. That would duplicate state the base already owns and could drift from what the front passed to `init`. Reading the base's accessor avoids that. The log tag moves to `logTag` and the settings lookup to `getAdNetworkParams()`. Both are probably provided by the common base now, and I should confirm that `getAdNetworkParams()` still returns the same bundle `getOptions()` did, so the `api_key` and `adspot_id` keys resolve unchanged.

The finish semantics need care because they differ by mode. For a reward, finish comes only from `onRewarded`. For an interstitial, finish comes from `onCompleted` through the playing-state listener. That listener is attached only for `NORMAL` videos, so a `PLAYABLE` interstitial would never finish that way. That is why `onClosed` fires finish when `isInterstitial()` and the type is `PLAYABLE`. After the rename, the same conditions must hold: no double finish for a `NORMAL` interstitial and no missed finish for a `PLAYABLE` one. If `onLoaded` leaves `videoType` null, the `PLAYABLE` check in `onClosed` fails, so finish would come only from `onCompleted` if that listener got attached. I keep this unchanged.

For init failure, a blank or missing `api_key` or `adspot_id` now goes through `notifyInitFail`. Besides the load fail to the front, a severe-error event is therefore also sent through `CytazoEventTracker`. `adspot_id` is still converted with `toInt()`. The comment says `isCheckParams` guards this with `toIntOrNull`, and I leave that as is.

Other workers need the same treatment. Vungle also moves to `logTag`, and it replaces `sendLoadError` with `sendLoadFail` so it matches what Nend already calls in `onFailedToLoad`. The common base gains the retry count, custom params, `adnwTimeout` and `mGetInfo` that the new base relies on. The other adapters named in `workerOf` probably need the same pass, and they still need a look.

A test should create the worker through `createWorker` with a Nend key such as "6009" and init it once with each mode. It should check that the interstitial class is built when the mode is interstitial and the rewarded class otherwise. For an interstitial, `onCompleted` should finish and `onRewarded` should not be the trigger. A `PLAYABLE` close should finish only in interstitial mode. An init with a blank `api_key` should reach the worker listener as a load fail carrying the message.